The request methods in this class that call the server are mostly boilerplate. Each one creates a HashMap and puts its parameters in one line at a time before calling Send or Request. The real content, which is the endpoint name, its parameter names and values, and the message codes, gets lost in that repetition, and adding a new endpoint means copying it again. I want each method to say what it sends in about one line. The wire behaviour must not change: the same parameter names, values, result types and handler message codes for every endpoint.

Right now every endpoint method follows the same pattern. It builds a new HashMap, fills it with one put per argument, and passes it to Send together with a result type (DATA_MAP, DATA_LIST, DATA_STRING or DATA_STRING_LIST) and two message codes. Login uses Request directly inside its own try block. Pay alone has eight put calls. The file also has an explicit empty public constructor that does nothing, and at the end of the list-parsing code there is a hand-written loop that turns a JSONArray into a list of maps.

I'll add a small private varargs helper that takes alternating names and values and returns a HashMap. Then each method collapses to a single Send call, or Request for login, with the parameters inline. I considered a fluent builder or an overload of Send that takes the pairs directly. A builder adds a class for something this simple. Folding the pairs into Send would not cover findMemUserByNameAndPwd, which calls Request itself, or GetMessageList, which reuses the same map in two branches. A helper that only returns the map fits every call site. GetMessageList keeps a local variable for that reason, assigned from the helper.

I need to be careful about edge cases. The helper loops while i < length in steps of two and reads index i + 1, so an odd argument count throws an ArrayIndexOutOfBoundsException instead of silently dropping a value. That is acceptable because a mismatched pair is a programming error and should fail loudly. Null values behave exactly as before, since HashMap accepts null and each old put did the same. A repeated key keeps the last value, which matches a sequence of puts. Argument order matters now in a way it did not before. For Pay and the other multi-parameter methods I have to check that each name still sits next to its own value. SendPos still turns the list into a JSONArray string at the moment it builds the map. Every endpoint keeps its existing message codes untouched, including the places where codes are shared, such as GetAgentDealCount and GetAgentResultList both using 4145/4146.

Removing the empty constructor is safe because Java supplies the same implicit public no-argument constructor, so new DBUtil() keeps compiling.

For the list-of-maps loop, PublicFunction already seems to have JsonDataToListMap, so I'll delegate to it with the array's string form rather than keep a second copy. The old loop skipped entries where optJSONObject returned null. I still need to check whether JsonDataToListMap does the same for non-object elements or whether it throws. If it differs, callers that receive odd server data could behave differently, so that needs a look before I rely on it. The other files in the same tidy-up also lean on PublicFunction helpers, and so far those look consistent with this.

A test should pin down the helper itself: an even number of arguments gives the expected map, an empty call gives an empty map, an odd count throws, and a later duplicate key wins. For the endpoints, the useful check is that each method hands Send or Request the same endpoint name, the same key set and values, the same result type and the same two codes as before. Pay, with its eight parameters, and SendPos, with its JSON-encoded list, are the ones most worth asserting individually. Finally, list parsing should return equal maps for a normal array and show what happens when an element is not an object.